Inside each schema-specific `Instance` class of the IFC entity interfaces, the code names its own schema interface by the bare name (`Ifc2x3`, `Ifc4`, `Ifc4x3`). That is the `implements` clause, the copy constructor's parameter type and the type created in `clone()`. Those nested interfaces extend supertype interfaces that have members with the same names. So the bare name is unclear at best, and may be ambiguous or bind to the wrong interface. These references should always mean the entity's own schema interface, so the classes compile cleanly and `clone()` builds the right kind of object.

In `IfcCompositeCurve`, each of the three nested schema interfaces (`Ifc2x3`, `Ifc4`, `Ifc4x3`) holds a static `Instance` class. That class refers to its enclosing interface by the bare simple name in three places. One is `implements Ifc2x3`. Another is the copy constructor `Instance(Ifc2x3 other)`, which assigns `Segments` and `SelfIntersect` directly from the other object's getters. The third is `clone()`, which does `Ifc2x3 result = new Ifc2x3.Instance()` and then copies the segment list and the logical value through the setters. The Ifc4 and Ifc4x3 blocks follow the same pattern with their own types, and the Ifc4x3 block works with `IfcSegment` rather than `IfcCompositeCurveSegment`.

The trouble is how Java resolves that bare name. Inside the body of `IfcCompositeCurve.Ifc2x3`, member types of that interface come into scope first, and that includes member types it inherits. The interface extends `IfcCompositeCurve` itself, and probably a supertype's schema interface as well. Each of those declares or inherits its own `Ifc2x3`, `Ifc4` and `Ifc4x3`. So the simple name `Ifc2x3` can reach more than one type through inheritance. Depending on the exact hierarchy, the result is an ambiguity error or a binding I did not intend. The worst case is `clone()`, where `new Ifc2x3.Instance()` could build some other entity's instance. Either way, the meaning depends on inheritance details nobody sees at the use site.

The fix is to write the fully qualified form, `IfcCompositeCurve.Ifc2x3`, `IfcCompositeCurve.Ifc4` and `IfcCompositeCurve.Ifc4x3`, wherever an `Instance` class means its own schema interface. That is the implements clause, the copy-constructor parameter, and both the declared type and the constructed type in `clone()`. There are other options. I could rename the nested interfaces, but that would break every caller that already writes `IfcCompositeCurve.Ifc4` and the like. I could lean on imports, but an import cannot override a member type that is inherited into scope. Qualifying the name leaves the public shape untouched, and it reads the same way the code already names other entities' types, such as `IfcCompositeCurveSegment.Ifc2x3` in the cast inside `clone()`.

The same hazard exists in every generated entity interface that nests `Instance` inside a schema interface. So `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric`, `IfcRelContainedInSpatialStructure` and others get the same qualification. At minimum that covers their `implements` clauses. Some of those files declare `Instance` as package-private or non-static inside the interface. That is still implicitly static and public, and qualifying the name does not change it. I still need to check the rest of `IfcCompositeCurve` for any remaining bare schema-name references, for example in return types or instanceof checks further down, and catch those too.

Edge cases are mostly about not changing behaviour. The direct field assignment in the copy constructors stays as it is, so no change event fires. The usage bookkeeping, through the explicit registration done in the constructor, stays as it is. So does the per-schema element type of the segment list: `IfcCompositeCurveSegment` for Ifc2x3 and Ifc4, `IfcSegment` for Ifc4x3. Only the type names get qualified. No logic moves.

A test should pin down identity, not just compilation. `clone()` on each schema's instance should return an object whose class is exactly `IfcCompositeCurve.Ifc2x3.Instance`, `IfcCompositeCurve.Ifc4.Instance` or `IfcCompositeCurve.Ifc4x3.Instance`, with equal segments and self-intersect value. Each copy constructor should accept an instance of its own schema interface. And each `Instance` should be assignable to its matching `IfcCompositeCurve` schema interface. Doing the same check across the other touched entities would guard against a stray bare name returning.